Mesh and TextFont each carry their own copy of the code that turns a Bitmap into a GL texture, and their own helper for wrapping a float array in a direct, native-order FloatBuffer. The copies have already drifted: the font texture never sets its wrap mode, while mesh textures clamp to the edge. I want one shared way to upload a bitmap texture and one shared way to build float buffers, used by both classes, so a filtering or wrapping fix lands everywhere at once. Rendering should otherwise stay as it is.

Right now Mesh.draw uploads its bitmap lazily the first time it draws with mTextureId still -1. It generates a texture name, binds it, sets linear min and mag filters, clamps S and T to the edge, and calls GLUtils.texImage2D. TextFont does nearly the same thing inline when it builds its glyph atlas, but it sets only the two filters and leaves wrapping at the GL default. Both classes also have a small private helper that allocates a direct ByteBuffer of four bytes per float, sets native byte order, puts the values in and rewinds. Mesh calls it floatBuffer and TextFont calls it buffer. The duplication is the whole problem, and the missing wrap setting in TextFont shows it is already causing drift.

I'll pull the upload sequence out of Mesh.draw into a package-private static method on Mesh that takes the GL10 and the Bitmap and returns the new texture id. draw then just assigns the result to mTextureId, and TextFont assigns it to textureId. I'll also drop the private modifier from Mesh.floatBuffer so TextFont can call it and delete its own buffer. Both classes sit in the same package, so package-private is enough and nothing becomes public. I could add a separate utility class, but Mesh already owns the fuller version of both routines. Moving them there in place is the smallest step, and a new class can still come later if more callers show up.

One behavioural change is deliberate: the font atlas now gets clamp-to-edge wrapping. Glyph quads sample inside their own cells, so clamping should look the same. At the atlas border it can only prevent bleed from the opposite side. The shared method must not recycle the bitmap, because TextFont recycles its own right after the upload while Mesh keeps mBitmap. The method binds the new texture as a side effect, just as both inline copies did. It must still run on the GL thread.

Once TextFont uses the shared helpers, its imports of GLUtils, ByteBuffer, ByteOrder and FloatBuffer are no longer used and should go. For testing, I want to check that a mesh with a bitmap uploads exactly once across repeated draw calls. I also want a mocked GL10 to see the same filter and wrap parameters from both the Mesh and TextFont paths. A floatBuffer test should check capacity, native order, position zero and values.